When a session has only a few places left, tapping its star asks "Only N places are left in this session. Do you want to save it?". Pressing Cancel puts the star icon back to normal, but the agenda rows are not reloaded. Those rows may still treat the session as saved, so the next tap on the star could act as an unsave instead of asking again. Cancel should leave the session fully unsaved, so a later tap prompts again as a fresh save.

The Cancel handler of the places-left dialog only swaps `starImage` back to `ic_star_normal` and dismisses. The dialog cannot be dismissed without a choice. The data behind the row is not refreshed, so the row probably still believes the session was toggled toward saved, and a second tap risks going down the unsave path. Continue already triggers a save of type 6 that, I believe, goes through the normal refresh. I'll have Cancel call `GlobalData.agendaRefresh(activity)` before dismissing. Then the agenda rebuilds from the real server state, the same way it does after other changes. Resetting local row flags by hand would be possible, but it duplicates state that the reload already reconstructs. The comment on the builder also needs to say that Cancel reloads the agenda.

In AgendaTest, the places-left step currently clicks Continue straight away. I'll change it to click Cancel first and wait until `day(agenda, "Thursday Jun 12")` returns a fragment other than `reloaded`, which proves the reload happened. Then I'll wait for four rows and assert `isSaved("11", "105")` is false. Next it taps the star again on the new fragment and waits for a dialog that is not the earlier `ask`, which pins down that it is treated as a save rather than an unsave. It clicks Continue and checks the session is saved with one place left. The following unsave step must use the new fragment, since `reloaded` is stale.